In the tariff detail screen, the countdown badge in the single-line header freezes after the header scrolls off screen and comes back. The list keeps a few detached rows in its cache and reattaches them without binding them again. Detaching stops the per-second ticker, so a reattached header shows a stale countdown that never updates, or never hides once the offer ends. A returning header should resume ticking, as if it had been freshly bound. A badge that has already run out, or was never counting, must stay as it is. The other callout rows with tickers have the same flaw.

Today the header delegate starts an RxJava `Observable.interval` of 1000 ms during bind, but only when the first callout has an end date after now. The subscription is stored on `HeaderHolder.subscription`. Each tick formats the counter text and updates the badge. A null text counts as run out: the tick hides the badge and unsubscribes. Bind first unsubscribes any earlier ticker, so two timers never write into one badge. `onViewRecycled` stops the ticker too, and its comment says this is "the same stop again". That tells me detach already unsubscribes.

That detach stop causes the bug. RecyclerView can detach a holder into its view cache and later reattach it without calling bind. At that point the subscription is dead and nothing restarts it, so the badge keeps whatever text it last showed. I don't want to drop the unsubscribe on detach. That would leave a timer running for every off-screen header and keep references to its views. Forcing a rebind through the adapter would be heavier and harder to control. The natural hook is `onViewAttachedToWindow`: restart the ticker there when the holder's ticker has stopped.

To restart, the holder needs to remember which item it was counting down. Otherwise attach cannot tell a header that should tick from one that never should. I'll add a nullable `tickerItem` to `HeaderHolder`. Bind clears it right after unsubscribing, and sets it only on the path where a ticker is actually started. When a tick finds the counter has run out, it clears `tickerItem` before unsubscribing, so an expired badge is not revived on reattach. On attach I restart only if `tickerItem` is set and `subscription?.isUnsubscribed == true`. The usual first attach after a bind finds a live subscription, so it does not start a second timer.

The interval setup has to be shared between bind and attach, so I'll move it into a private `startCountdown(holder, item, drawable, textColor)`. The subscriber currently captures a local `badgeView`. Inside the helper it should use `holder.badgeView` instead. The drawable and text colour were captured at bind time, and attach has no copy of them. Attach can rebuild them from the callout with `UiHelpers.getCalloutBackgroundRes` and `getCalloutTextColor(..., false)`, getting the drawable through the holder's context. I should check that bind computes them the same way, so a reattached badge does not change colour. The `subscription!!` inside onNext still holds, because the helper assigns it before any tick arrives on the main thread.

There are edge cases. If the offer ends while the header is detached, attach still restarts the ticker. The first tick, one second later, gets a null text and hides the badge, so stale text may show for up to that second. That is acceptable. A holder that is recycled keeps its `tickerItem` until the next bind clears it. Recycled holders are always bound before they are attached again, so this is harmless. The Java header delegate and the two callout delegates have the same pattern. They need the same remembered item and restart on attach, and probably their own extracted ticker method. In the label delegate, the unsubscribe should move ahead of the branch so every bind path clears the old ticker.

A test should detach and reattach a bound, still-ticking header without rebinding, then check that a new subscription is running and the badge text advances. It should check that attaching straight after bind creates no second subscription. It should also cover three cases where attach must start nothing: a header whose countdown ran out, a header whose callout was never timed, and a holder rebound to an item without a callout.